When a data-model form is saved through the submit endpoint, the uploaded files behind its file-upload fields are not reliably marked as committed in PF_ATTACHMENT. This is clearest when a model has more than one file-upload field. The value stored in such a field is an attachment set id. Every attachment in a set referenced by the saved row should end up committed, so that it counts as kept rather than a leftover upload. The save must still handle ordinary, reference, multi-reference and sub-model fields in the same request as it does today.

The existing book scenario in DataModelJobsTest builds DM_AUTHOR, DM_TAG, DM_PART and DM_BOOK and calls buildToPhy for each. It then submits one DM_BOOK record that carries a title, a null date with isDefaultTime, a single reference, a multiple reference and sub-model parts. It checks defaulted timestamps, the default date, the part count and that findById resolves reference titles. Nothing in it touches attachments. A varchar field with controlType fileUpload, whose value is an attachment set id, is never exercised, so the commit step for uploaded files goes untested. That step is probably where the defect lives: the save path likely skips the fileUpload control type, or handles only one such field per record. I still need to read the submit handling to confirm which.

I want the fix to key off the field definition's controlType being fileUpload. It should commit every attachment whose ATTSETID equals the submitted value, and it should do this for each such field on the record, not only the first. Working from the definitions rather than guessing from column names or value shapes keeps it consistent with how the model metadata already drives reference and sub-model handling. The case I care most about is two upload fields on one record, because a loop that stops early or overwrites a single slot would pass a one-field test.

To cover this, I add cover and scan as fileUpload fields on DM_BOOK before the buildToPhy loop, so their columns exist physically. I seed PF_ATTACHMENT with F1 under set BOOK_COVER and F2 under BOOK_SCAN, inserting only ID and ATTSETID so COMMITTED keeps its column default. Then I send COVER and SCAN in the same submit as the other fields, so the existing assertions also show that attachment handling does not disturb the rest of the save. The new assertion sums COMMITTED over rows whose ATTSETID matches BOOK_% and expects 2. That holds only if both rows end at 1, which assumes the default is not already 1; I should check that.

Edge cases for the implementation are a null or empty upload value, which should commit nothing and not fail, and upload fields inside sub-model rows, which this test does not reach. Whether attachments are uncommitted when a field's value changes on update is outside this test, and I will leave it alone unless the save code already does it.